Three download test classes each carry their own copy of the same download listener. It records the id of the newest download and the ids of finished ones. The copies have already drifted apart. Two use a plain ArrayList even though callbacks may arrive off the test thread. One tracks only completions. The tests should share a single watcher on the test device helper.

Right now PrivateFolderActivityTest and DownloadManagementActivityTest each declare a completed list backed by ArrayList and a volatile lastId. Each also has an anonymous DownloadManager2.DownloadListener2 that sets lastId in onDownloadCreated and appends in onComplete. BrowserDownloadTest has only the onComplete half, with a CopyOnWriteArrayList. The tests poll these through device.await lambdas, so the callbacks probably run on another thread, and the plain ArrayList is a latent race. Every test already builds a DownloadTestDevice, so that is the natural home. I'll put a public volatile lastId, a CopyOnWriteArrayList completed and a public watcher there.

I won't have the device register the listener itself in its constructor. The tests need to stay in control of adding and removing it in setUp and tearDown. Otherwise a listener would leak into the DownloadManager2 singleton across tests. The call sites then switch to device.watcher, device.lastId and device.completed, and the now-unused list imports go away. Resetting lastId to -1 before each download stays in the test helpers. The existing completion and row assertions should keep passing unchanged, which pins the refactor down.